Several Robolectric UI tests repeat the same setup: log the driver in, grant fine location, launch the main screen, wait for the drawer entry and tap it. Each also keeps its own wait-a-moment helper for repeated taps. The copies have already drifted apart; some do not wait for the menu entry before tapping it. The aim is one shared path, so tests stay short and behave the same way.

Right now the vehicle test's `vehicleScreen` logs in with `loggedIn`, grants `ACCESS_FINE_LOCATION` through the Robolectric shadow and launches `MainActivity`. It then settles until the menu's view holder at position 2 exists and clicks it. It also has a private `pause()` that settles for about ten steps so the SafeClickListener lets a second click on the same view through. MyData, LogOut and CommunicationWithCarrier carry near-copies of this. The carrier and logout tests click without waiting for the holder at all, and two of them keep their own request tracking in an `@After`.

I'm moving this into `AppTest`. It gets `openMainScreen(phone)`, which grants location unless told not to. It gets a `MainActivity.chooseMenuEntry(position)` extension that always waits for the holder before clicking. A top-level `pause()` sits in the `welvetec.com.uk` package, next to the shared request tracking that runs on teardown. For this file that means calling the helpers, importing `welvetec.com.uk.pause`, and dropping the local `pause` and the `Manifest` import. `vehicleScreen` should still wait until `etGosNumber` is filled. The vehicle tests should pass unchanged.